The helper that converts a lottery-zone date/time has a name that says the opposite of what it does. It returns the time in the device's own zone, and its comment is wrong too. Call sites and tests read confusingly as a result. I want the name and comment to describe the real conversion so readers stop misinterpreting displayed dates.

ZoneTimeUtil.toLotteryZone takes a LocalDateTime expressed in the lottery's zone. It computes that zone's offset and the default offset, then returns dateTime.minusMinutes(zoneOffset - defOffset). That is the same instant as seen on the device. The test makes this concrete: 20:00 German time comes out as 14:00 in New York, and 15:00 while only the US is on summer time. Every caller uses the result as device-local time. Lottery2 compares it with LocalDateTime.now() for the deadline duration. AppUtils and Drawing compute relative days against now. PlayNowDialog, the ticket activity, the adapter and the verification task use it for display. So the name and the comment "Calculate date time in the zoneId" both describe the reverse.

I'll rename the method to toDeviceZone rather than change its behaviour, because the behaviour is what callers need. The comment gets fixed to match. In Lottery2 I'll rename the local deadlineLz to deadlineDeviceTime. Every call site in the app and in the tests has to move to the new name. The existing test cases for winter, the US-only summer-time window and summer keep pinning down the offsets unchanged.